Across the query-builder sources there are many explicit casts that do nothing. Examples are casting elements of the typed `links` list back to `Link`, casting the result of `Helpers.simplifyLogicalExpression` to `SQLExpressionItem`, and casting a `getConstructor` result to `Constructor`. They add noise, draw redundant-cast warnings and make the join and link handling harder to read. I want these casts gone wherever the declared types already match, in `DataSourceBase` and in the related classes. Behaviour must stay exactly the same: the same links are found and the same join conditions and join kinds are built.

In `DataSourceBase`, the loops in `realignGroupLinks` and the code around them walk the group's links by index and cast each `group.links.get(i)` or `datasourceGroup.links.get(i)` to `Link`. The same pattern appears where I gather FROM-place link expressions to build the join condition, and in the pass that checks `getDatasourceOwner()` and `getPlace()`. Elsewhere `DatasourceGroup` assigns `this.links.get(j)` straight to a `Link` variable and adds `this.links.get(k)` to an `ArrayList<Link>`, both without a cast. That tells me `links` is already a list of `Link`, so these casts are pure noise.

Two more casts look the same but I want to confirm them before I drop them. The result of `Helpers.simplifyLogicalExpression(and)` goes into `((SQLFromSource)node).joinOn` through a cast to `SQLExpressionItem`. Removing that cast only compiles if the helper's declared return type can be assigned to the field's type, so I need to check that signature. Likewise, `value.getConstructor(BaseSQLContext.class)` already yields a `Constructor`, and the local is declared as raw `Constructor`, so that cast goes too. I am leaving the `(SQLJoinKind)` cast on `c.newInstance(...)` in place, because with a raw constructor `newInstance` returns `Object` and that cast does real work. The same goes for the `(SQLExpressionItem)` cast on `expressions.get(i)`, since that list holds `AstNode`.

I am choosing to remove only the casts the compiler already proves redundant. The alternative would be a broader refactor, such as switching these index loops to for-each loops or making `Constructor` generic. That would widen the change and risk small behavioural differences, so I am not doing it. The companion classes get the same treatment: `DatasourceGroup`'s link comparisons, `QueryXmlWriter`'s casts on parameters that already have the cast type, and `StatisticsOutputColumnList`'s casts on `source`. For `StatisticsOutputColumnList` I should confirm that `source` is declared as `SQLFromSource` and that `getFieldList()` returns a `MetadataFieldList`.

Nothing here changes at runtime, so the existing behaviour tests are the contract. The project should compile cleanly, and the redundant-cast warnings for these lines should disappear. A regression test worth keeping builds a group with FROM-place links on both sides of a datasource and checks that the generated `joinOn` expression and the chosen join kind class are unchanged.